The Robolectric test helpers can start the app, open the main screen and bring it back to the front, but they cannot send the app to the background the way pressing Home does. Without that, no test can check job 88: a GCM push for a device, arriving while the app is left, should become a notification on the default channel.

Today the mainScreen helper builds WelcomeActivity, sets it up and keeps only the activity, so its controller is gone. Only the MainActivity controller is kept in a static field, and backToMainScreen uses it. The app's foreground state is probably tracked per started activity, so stopping only the main screen would leave the launcher counted as started. The app would then never read as in the background. So I keep the launcher's controller in a second static field next to main, and add a helper that pauses and stops both, then idles for a second as backToMainScreen does.

Another route would be to fake the foreground flag directly. That would skip the lifecycle path that real users go through, so I drive the controllers instead. Pages opened over the main screen, such as RemoteActivity, still have to be stopped by the test itself, since this helper only knows these two controllers. The PushTest should wait until app.isForeground() is false. Then it delivers a GCM intent and asserts the notification's channel and text.